The sender code is full of hard-coded literals that have a meaning elsewhere in the SDK. The log tag "RallerenSDK" is typed out at every log call. The "don't touch the volume" value and the "repeat forever" value both appear as a bare -1, and the default volume is a bare 0.75. Nearby code has the same habit: the SDK version string "4.7.3" is repeated in the events code. These copies can drift apart from the public API values they are meant to match. Each meaning should have one definition that all of this code refers to, with no change in behaviour.

Today the sender compares a volume against -1.0F in setSendVolume, in setVolume's validation, and in two log messages. The comments already call this value IMMUTABLE_VOLUME, yet the code never uses that name. mVolume starts at 0.75F. The infinite-send case is a bare -1 in three places: the SenderThread loop condition, the duration reported to EventsManager, and the durationInMillis check in send(int, ...), which also sets amountToSendSymbol to -1. Every Log call passes the string "RallerenSDK" directly. Nothing is broken at the moment. The problem is that the meaning of -1 and the tag text live only by convention, and a change to the public value in RallerenSDK would silently stop matching here.

The fix is to point every one of these sites at a single definition on RallerenSDK: the immutable-volume value, the forever value, the default volume, and the log tag. I prefer that to private constants inside RallerenSDKSender. A sender-local copy would still be a second definition of a value that callers pass in through the public API. That is exactly the kind of drift I want to remove. The receiver has the same tag literal throughout its listener and detector methods, and the events code repeats the version string. Both should read from RallerenSDK in the same pass so the SDK has one tag and one version string.

Types matter here because the comparisons are exact. mVolume is a float compared with ==, so the immutable-volume value has to equal -1.0F exactly. The forever value is compared against the int mRepeats and the long durationInMillis, and it is assigned into amountToSendSymbol. It therefore needs to be an int -1 so that both the comparisons and the assignment keep compiling and behave as before. In the event-reporting ternary I can drop the explicit (long) cast on mRepeats. With mDurationSelected on the other side, the ternary already widens to long, so the reported value stays -1 for an infinite symbol send.

Some things should stay exactly as they are. The volume range check still accepts the immutable value or anything from 0 to 1 and rejects everything else with "Illegal Volume!". The log text still prints "IMMUTABLE_VOLUME" for the special value. The infinite symbol path still uses a 1000 ms clip. The loop's ++mCounter == mRepeats exit still never fires for an infinite send, so only stopRunning ends it. I am leaving the comments that say "-1" in setVolume and in the duration reporting alone, because the value really is -1 and the comments describe it accurately.

I also have to confirm that the RallerenSDK constants carry the same values the literals did: the tag "RallerenSDK", the version "4.7.3", and a default volume of 0.75. Otherwise the log output, the stored preference version and the JSON payload would change without anyone noticing. If the stored version changed, isVersionUpgraded would report an upgrade on every existing install.

A test should check that setVolume accepts the immutable value and 0 to 1, and rejects values such as 1.5 or -0.5. It should check that with the immutable value set, setSendVolume leaves the stream volume alone and saves no original volume. At the default volume with a stream maximum of 7, the set volume should be 6. A symbol send with the forever duration should keep repeating until stopped and report -1 as its duration. Log lines should still carry the "RallerenSDK" tag, and the events payload should still report the same version.